When a browsing section's view is torn down and rebuilt, for example when its fragment is detached and reattached, the radio categories list does not come back showing its first page again. A rebuilt view should start fresh from page one, as the live TV, movie and news sections should.

In onCreateView, FragmentRadio already swaps arrayList_radio_cat for a new empty list. It does not reset page_radio_cat, isOver_radio_cat or isScroll_radio_cat. Those fields outlive the view. After the user has paged forward, or reached the empty page that ends the list, a recreated view requests the page after the last one fetched, or thinks the list is already over. The new adapter then never shows page one. My fix is to reset page_radio_cat to 1 and both flags to false right where the list is recreated, so the view's state and its fields start over together. I also want onDestroy to set adapter_radio_cat to null after destroyNativeAds, so a stale adapter is probably not reused or touched again.

The same pattern is in FragmentLiveTV, FragmentMovie and FragmentNews, so each gets the same reset and null-out. A test should open each section and page to the end. It should then detach and reattach the fragment and check that the rebuilt list holds exactly the first page's item count.